The home screen's video-invitation request no longer fits the view model around it. Its helper has the same name as a public HomeViewModel method, so calls resolve to the wrong function, and it reads the call notice through an old getter. After a successful invite, the matching recommend tab should receive the notice.

Right now the suspend extension is named callVideoToUserNotice. HomeViewModel also has a member callVideoToUserNotice, which the fragment and the confirm dialog call. In Kotlin a member always wins over an extension with the same name and receiver, so the view model can't reach this helper by that name. The view model's launch block already calls requestCallVideoToUserNotice. Several other helpers now follow a request/load naming pattern, such as requestUserCallsData and loadSpeedMatchConfig. So I'm renaming the helper rather than the member, since the member is the public entry point the fragment uses.

On success the helper posts through getCallNotice(). I'm switching that to the callNotice property, the same way the fragment now reads contentVisible and userCount. callNotice is becoming LiveValue<CallNoticeResult>, non-null, and that fits because the observer reads it.label directly. Nothing else changes. The notice is still posted only when result.isSuccess, and the 4116 error branch stays as it is. A test should check that a successful request posts a CallNoticeResult carrying noticeTarget and noticeCount, and that a failed request posts nothing.